In the Spider layout's hint/target search, the local variable holding the card directly under the one being moved is called `topCard`. This misleads readers, because it is not the top of any pile. It should be renamed so the move-target condition reads clearly, with no change in behaviour.

In `findTarget`, the code takes the card at `card.getIndex()-1` in the moving card's own pile, which is the card beneath it, and stores it as `topCard`. The comment already says "Card directly beneath the one being moved", but the name suggests the top card, and `pile.top()` is also used in the same condition for the destination pile. That makes the long boolean expression easy to misread. The clause uses this card to skip moves that would break an existing face-up run (rank one higher), unless the destination top has the same color as the moving card.

I'll rename it to `cardBeneath` everywhere it appears: the declaration, the assignment guarded by `getIndex() > 0`, and the four uses in the condition. I won't restructure the expression, extract a helper, or change the null and face-up checks, because this is purely about readability. Behaviour is identical, so existing tests on hint targets should pass unchanged. Nothing outside this method refers to the local, so no other changes are needed.